Unit tests for several view models cannot reach the state they need to check or set up. In DealsViewModel, the MutableLiveData holders for all deals, booking deals, how-it-works deals and carousel, in-stay deals, home deals, account deals and the progress indicator are private. Tests therefore cannot seed them or assert on what gets posted. The same problem exists in the property details, search results and featured room view models. These members should be reachable from test code in the same module without becoming part of the public API. That way, deal-loading and filtering logic can be covered by tests.

Right now DealsViewModel keeps its backing LiveData as private vals: allDealsLiveData, bookingDealsLiveData, howItWorksDealsLiveData, howItWorksCarouselLiveData, inStayDealsLiveData, homeDealsLiveData, accountDealsLiveData and dealsProgressIndicator. A test can only watch them through whatever accessors the class exposes. It cannot post a starting value, and for any holder with no accessor it cannot observe anything at all. That blocks the tests I want to write for the deals flows.

I'm going to change these to internal. I considered adding test-only getters and setters, or restructuring into a private backing field with a public LiveData view. Both add API surface and churn across callers for a testing need. Internal keeps them out of other modules and is visible to the unit test source set. Reflection would be brittle. A @VisibleForTesting annotation alone doesn't change Kotlin visibility, so it wouldn't help. I'm leaving futureStayDetailsDealsLiveData and the mutable lists such as bookingDealsList private, because the planned tests don't need them. Runtime behaviour doesn't change, since only visibility moves.

The same widening goes into the sibling view models. In PropertyDetailsViewModel that means the property and room image LiveData, the resort-fee flag and the API-called flags. In SearchResultsViewModel it means refreshRecycleView. In FeaturedRoomViewModel it means the companion fields, several vars, hotelName, getRoomRateDetails and getPreference. One edge case: the FeaturedRoomViewModel companion vars are static state, so tests that set them must reset them afterwards. The tests should pin down what each holder emits, and whether dealsProgressIndicator is toggled around deal loading, with values seeded directly into the now-internal holders.